Registering an application component through the admin utility can fail silently. When something goes wrong inside the registration transaction, for example because the task database is unavailable, the failure is only logged and the transaction is rolled back, and the call then returns normally. Callers such as HumanTaskManager go on as though the component was registered when it was not. A registration that does not take effect should be reported to the caller as a checked failure after the rollback, so callers can react to it. Invalid input should still be rejected with IllegalArgumentException before any transaction starts.

Right now registerApplicationComponent validates its input with checkInputData and then runs the work in runInNew1PCTxContext with a plain InfrastructureRunnable. Inside run(), both the Exception and the Throwable handlers call writeLogAndTraceEntry, mark the transactional context rollback-only, and fall through to return null. The outer catch of Throwable only logs. Nothing reaches the caller, so a failed registration looks the same as a successful one. The comment above checkInputData even says that failures inside the transaction are only logged.

The runnable's run() cannot throw a checked exception. So I will switch to runInNew1PCTxContextWithException with an InfrastructureRunnableWithException whose run() declares UnexpectedFailureException. Both inner handlers keep logging and setRollbackOnly, then throw UnexpectedFailureException wrapping the cause. The infrastructure probably delivers that as an InfrastructureRunnableException, so I need a dedicated catch before the generic Throwable one. If getException() is already an UnexpectedFailureException, I rethrow it unchanged. Otherwise I wrap it. The Throwable catch keeps its logging and also throws, which covers failures such as getInfrastructureService itself. Wrapping everything in an unchecked exception would be simpler, but callers would then not be forced to handle it.

The method now declares throws UnexpectedFailureException, so its callers must declare it too. The HumanTaskManager overloads that delegate to getAdminUtility().registerApplicationComponent need the throws clause. The other MBeanUtil variant should get the same treatment and a javadoc @exception line. I will update the comment so it says failures roll back and throw. A test should call registerApplicationComponent with valid arguments where no task database exists, and assert that UnexpectedFailureException is thrown rather than the call returning quietly.